Every screen's ViewModel factory is hand-written the same way: it overrides `create`, ignores the requested class, and force-casts the result behind a suppressed unchecked-cast warning. This is repeated boilerplate that hides type mistakes. I want these factories written in the lifecycle library's type-checked style, with their constructors and call sites unchanged.

Right now `SignUpOTPFactory` implements `ViewModelProvider.Factory` by overriding `create(modelClass)`. It always builds a `SignUpOTPViewModel(args)` and casts it to `T` under `@Suppress("UNCHECKED_CAST")`, whatever class was asked for. The same shape appears in SystemCode, VoucherDetails, VerifyPhone, the reward factories and others. The cast is the real smell. A request for the wrong class fails only later, at the point of use, and never at the factory.

I'll keep each factory class, with the same name and constructor parameter, so callers don't change. Its body becomes a delegation to `viewModelFactory { initializer { ... } }`. That gives a class-keyed lookup with no suppression, and asking for an unregistered class should fail at creation. `args` no longer needs to be a stored `private val` because it is captured by the lambda. I'll add the `initializer` and `viewModelFactory` imports, and the project probably needs a lifecycle version that provides them. A test should check that the factory returns the right ViewModel built from the given args.